When I return to the pre-article panel after being on the last page of results, it does not bring me back to that page. Earlier pages are restored correctly. The last page should be restored as well, so the user sees the same list they left.

On the first display, `first` is true. In that branch the panel calls `prearticuloController.actualizarResultados()` and then restores the saved `pagina`, but only when `pagina >= 0 && pagina < getMaxPag()`. Pages are counted from 1: the paginado label reads "n de m", the first-page button calls `setPagina(1)`, and an empty result still gives a `getMaxPag()` of 1. Because of that, the exclusive upper bound skips exactly the last page. With `pagina` equal to `getMaxPag()` the check fails and the page that `actualizarResultados` picked stays in place.

The fix is to make the bound inclusive, `pagina <= getMaxPag()`, and to update the comment so it says the last page is restored. I am keeping the `pagina >= 0` side as it is, so the unsaved value of -1 is still skipped. A stored 0 would now pass the check; what `setPagina` does with it probably needs a look. A test should leave the panel on the last page, show it again, and assert that the page is still the last one. A middle page should still be restored as before.